The holder of ComposeUiNode's setters, which every layout-node call site uses, has the opaque name x2.e_2. Anyone reading a node-creation block sees only e_2.a_2.f_4 and similar, with no hint of what they are. Give that holder a descriptive name, and use it at every call site and in the LayoutNodeUpdater doc comment, so that node setup reads clearly across the codebase.

In titleBar, the node-creation block picks up its factory from x2.e_2.a_2.b_5 and then hands five setters to i1.LayoutNodeUpdater. Those setters are f_4 for the measure policy, e_4 for the composition-local map, g for the composite key hash, h for the once-on-insert block, and d_4 for the materialized modifier. They all come through the same holder, e_2. The LayoutNodeUpdater doc already calls these blocks ComposeUiNode's setters, so ComposeUiNodeSetters is the name that fits. I'm renaming only the outer holder. The inner a_2 and its members stay as they are, because renaming those would touch many more references than this pass needs.

The rename has to happen everywhere at once. That covers the declaration, the fully qualified x2.e_2 uses in titleBar, drawPanel, VelveFenBottomSheetContent, ViewPostsButtonContent and SelectedOptionLabel, and the import in KeyboardDismissSheet. The doc comment on LayoutNodeUpdater needs updating too. Any x2.e_2 reference I miss will break the compile, so a project-wide search for e_2 still needs doing, since more files than these probably use it. The factory and setter values, and the order they're applied in, don't change. The check that matters is that the build compiles, and ideally that an existing UI test still composes these screens the same way.